When the track card is closed while the music catalogue is still loading (for example, when the service restarts), the sheet stays registered for the ready callback. It gets called after it is gone and is kept alive. A closed card should not be called or held once its view is destroyed.

Right now TrackCardBottomSheet passes a fresh CurrentTrackBinder straight to musicSource.registerListener and keeps no reference to it. If the catalogue is not ready, that listener probably waits in the source's pending list. If the user dismisses the sheet first, the binder still fires when loading ends and writes into a view that is gone. It also keeps the fragment reachable until then. Without a reference there is nothing to hand back, so I keep the binder in a field.

I also use the new unregisterListener on MediaRepository, whose MusicSource implementation removes the listener from onReadyListeners under a lock. I call it in onDestroyView rather than onPause, because the binder belongs to the view, and pausing and resuming must not lose the update. If no track was supplied the field is null and nothing happens. If the source was already ready, removal is probably a harmless no-op. The genre and artist cards get the same treatment. The test opens the card while the state is loading, closes it, finishes the load, and checks that the title text equals the artist line read before the load ended.